Parts of StreamObject are hard to read because of meaningless local names. getIDName hashes a random UUID into a variable called IDK. The expression-building loop juggles ss, sss, ssss, ss1 and sss1 while it strips the qualifier from a java.util.Arrays.stream argument or puts a receiver in front of a call. Several places find the first dot with indexOf(46), which needs a comment to explain. I want these spots to say what they mean, so the string surgery can be reviewed and maintained without decoding it. The generated output must stay exactly the same.

This is a readability pass with no change in behaviour. Three kinds of obscurity sit close together in StreamObject. getIDName keeps the absolute value of a UUID hash in a local called IDK. The loop over invokerRecords that builds an expression uses ss, sss, ssss, ss1 and sss1 for different parts of a call string. Four separate places call indexOf(46) to find the first dot in an expression.

Start with the Arrays.stream branch, because it is the densest. It takes the full expression and splits it at the first "(". The part up to and including the paren is the head of the call. The remainder is then cut past its first ".", which drops the object qualifier from the array argument. The head and the rest are joined back together. One variable, ss, holds the whole expression at first, then the text after the paren, then the text after the dot. So I name it for its final role, rest. sss becomes callHead and ssss becomes unqualifiedCall. I keep ii and j as they are, since they are plain index cursors. The comment already there, showing "java.util.Arrays.stream(obj.arr)" becoming "java.util.Arrays.stream(arr)", now lines up with the names.

In the branch where nameOfAttribute is empty, the code takes the first word of firstExpression, up to the first space, and uses it as the receiver it puts in front of the call. So ss1 becomes spaceIndex and sss1 becomes receiver. The comment above that branch stays as it is; only the names under it change.

For the dot search, indexOf(46) and indexOf('.') call the same String.indexOf(int) overload, because a char widens to int. Swapping the literal therefore does not change which index is found. It also lets me drop the comment that explained that 46 means '.'. I make the same change at all four call sites, so no indexOf(46) is left to confuse a later reader. In getIDName, IDK becomes hash. The sign flip for negative values and the "Stream" prefix stay the same.

I am not changing anything else in these methods. That means I leave the comparisons, the debug printlns, the branch structure, the appended strings, and other unclear names such as nazev and the s1/j pairs in the later branches. Mixing a behaviour change into a rename would make it harder to check that the output is identical. The renamed locals are all method-scoped, so nothing outside the file needs to change. I should still search the project for any reflective or string-based references to these names, though that seems unlikely for locals.

To check the work, the existing tests or sample inputs should produce byte-identical generated code before and after. I need cases for the Arrays.stream path, the empty-nameOfAttribute path, and the attribute-qualified paths. A focused test could feed an invoker record whose expression is "java.util.Arrays.stream(obj.arr)" and assert that the appended text is "java.util.Arrays.stream(arr)". Another case should cover an empty and a non-empty returnType, because only the leading indentation differs between them. For getIDName, a test can assert that the result starts with "Stream" and that the numeric suffix has no minus sign.